On the scan-to-pay opening screen, the validity period does not reliably count from the ID start date handed in by the previous form. Picking a period should give an end date that period after that start date, so that the submitted validity matches the ID.

The opening screen is launched with "idNoStartDate" and "idNoEndDate" extras next to "title". The user taps the end-time row (ll_end_time) and then picks a period in a dialog. The end date the screen fills into tv_end_time should be that period added to the handed-in start date. My guess is that the screen either does not carry the extra through to the period dialog or uses some other base date. I still need to check in the activity where the start date is read and where the period is applied. The fix belongs in the screen's own date handling, not in the form that passes the extra. The label card opening screen takes the same extras and needs the same fix.

A Robolectric test should pin this down directly. It builds EwmPayOpenActivity with "2018-05-17" as the start date and an empty end date, clicks ll_end_time, and picks tv_ten in the latest dialog. It then expects "2028-05-17". That test uses no server, so it depends only on the handed-in date. A matching label card test picks the five-year option from "2019-03-01" and expects "2024-03-01". The empty end-date extra also covers the case where no end date is handed in yet.